The leave status screen stores its list of leave requests in a field called mHomeworkList. That name suggests homework and misleads anyone reading or testing the screen. The field should be named for leave requests, and the screen's behaviour must stay exactly as it is.

LeaveStatusFragment binds the ListView with id homework_list into a field named mHomeworkList. Once the leave query returns results, it sets a LeaveListAdapter on that field. The name was probably carried over from a homework screen. I want to rename the field to mLeaveList. I am keeping the layout id homework_list as it is, because renaming it would also touch the layout XML and whatever else refers to that id. That is a larger change than fixing the misleading Java name.

The rename has to reach every place that refers to the field. That means the @BindView declaration, the setAdapter call, and the generated LeaveStatusFragment_ViewBinding. In that class, both the bind assignment, with its "field '...'" description string, and the unbind nulling must use mLeaveList. If the field names don't match, the build breaks. LeaveTest reads screen.mHomeworkList directly, so it needs the same rename. Its existing assertions cover the case well: two rows are loaded, approve and reject update the status, and the Fever row's buttons are hidden afterwards. They should pass unchanged against mLeaveList.